IntroEvent carries needless clutter. Variables are declared with throwaway initial values and then reassigned. checkNetwork builds its answer in a redundant local flag. This makes the activity harder to read and maintain. It should say the same things directly, with identical behaviour.

In IntroEvent, once checkAppVer() passes, the code declares an Intent as null, leaves a blank line, and then assigns new Intent(IntroEvent.this, BandiView.class). That can simply be a single initialised declaration. checkNetwork declares boolean result = false. The false branch returns false directly and never uses result. The else branch sets result to true and then returns it. So the flag adds nothing, and the else branch can just return true. The condition, the logging and the early false return stay as they are. An unreachable fallthrough is not possible, because both branches return.

The same patterns appear elsewhere, so I'm cleaning them up together. Loading has an identical checkNetwork and the same Intent declaration. BandiView has redundant locals and BitmapDrawable casts. GCM3rdPartyRequest and BandiServiceImpl also have null-then-assign locals. None of this should change behaviour. A test should pin that checkNetwork still returns false with no active network and true when one is active and available. It should also check that the BandiView launch still carries Constants.LOADING_URL.